The timestamp appended to plaintext before RSA encryption is formatted with the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the server can probably not parse it and rejects valid requests. The timestamp must always use plain ASCII digits, whatever the user's locale.

Right now rsaEncryptStringWithTimestamp builds its suffix with a SimpleDateFormat created from the pattern "yyyyMMddHHmmssSSS" alone, so it picks up the default locale. With some default locales the digits in that string come out as locale-specific characters instead of 0–9. The server reads this value to refuse old cipher texts, so a timestamp in another script probably fails to parse or compare. The fix is to pin the formatter to Locale.US, which always gives ASCII digits. I could use Locale.ROOT or a manual digit format instead, but Locale.US is the usual idiom for machine-readable dates.

The time zone is still the default one, and I leave that alone since only the digits are the problem. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that the part after the last ";" in the plaintext is exactly 17 ASCII digits. Other SimpleDateFormat uses in the project may need the same check.